The shop goods grid no longer matches the shared list-view plumbing it builds on. Its paging callbacks for CommonRefreshView use names that the DataHelper2 contract apparently no longer declares, and it reaches for a context field that the base view apparently no longer exposes under that name. Sibling views (gift receivers, follow and fan contacts) are being brought onto the same vocabulary. I want the shop grid to match that contract again, so the module builds and the shop keeps paging, opening the car purchase screen, and showing the buy or recharge dialogs as before.

Right now ShopGoodsView registers an anonymous CommonRefreshView.DataHelper2<CarBean> whose overrides are loadData, parseData, getAdapter, onRefreshStart, onDataAppended, onRefreshed and onRefreshEnd. It also uses a field called context everywhere: for the two-column GridLayoutManager, the ShopItemAdapter, ShoppingCarBuyActivity.start, all four DialogUtils calls and RechargeNavigator.openRecharge. Looking at the neighbouring views, each one had its own names for the same callbacks: loadPage and parseResponse in the contacts views, onPageLoaded and onItemsChanged there, onRefreshed and onDataAppended in the gift receiver view. That inconsistency is the real problem. The contract these classes implement is settling on one set of names (loadData, processData, onRefreshSuccess, onLoadMoreSuccess, onRefreshFailure, onLoadMoreFailure), and the base view's context field is probably now mContext. So this file has to follow or it will not compile.

I will rename the overrides instead of keeping the old ones alongside the new ones. The @Override annotations would reject methods the interface no longer declares, and keeping both would leave dead code in place. Adding an adapter layer that maps old names to new ones would only keep the split vocabulary going. Since every callback here is implemented inside one anonymous class, renaming in place is the smallest correct fix.

The mapping needs some care, because the old names do not line up with the new ones by meaning. parseData becomes processData, and its body stays the same: it still reads only info[0] as a JSON array of CarBean. The two list-taking callbacks, onDataAppended and onRefreshed, become onLoadMoreSuccess and onRefreshSuccess. Both take a List<CarBean> and an int, so I match them by role, appended versus refreshed. The two no-argument callbacks, onRefreshStart and onRefreshEnd, become onRefreshFailure and onLoadMoreFailure. That does not match their old meaning, but all four lifecycle bodies in this file are empty, so nothing changes at runtime. I should still make sure no one later fills them in assuming "start" and "end" semantics. The file's header comment names parseData, so I will change it to processData to keep the description accurate.

For the context rename, every use becomes mContext, including the nested anonymous listeners inside onItemClick, where openRecharge is called. Those are easy to miss because they sit inside inner classes and still compile against an outer field. If the old field still existed anywhere, a missed spot would compile quietly, so I will search the file for any leftover bare context. The type == 1 branch and the final balance-check branch both have duplicated dialog code, and both need the same treatment.

Beyond this file, every other implementer of DataHelper2 and every subclass of the base view needs the same update. The gift receiver, follow and fan contacts views are being handled, and the gift receiver view's applyArgs probably moves to setArgs. Other views in the project are probably affected too, and I still need to check them, because one straggler will break the build.

For verification, the first test is a clean compile of the module. After that I would check by hand that a first page of shop items loads in two columns and that load-more appends. Tapping a car should open the purchase screen with the full price list. For liang and frames, enough coins should bring up the confirm-buy dialog, and too few coins should offer recharge. A null or empty info should still give an empty list and not a crash.